The email screen's code is hard to follow because names say the wrong thing. The shared field for the sender's address is called "To", and the field for the recipient's address is called "Subject". The affirm request calls its arguments category, type and mode. In the contact picker, the email column index is called nameIdx. The tall surface view and its email layout carry a "5x4" label that does not match the ratio that picks them. Please make the names match what each thing holds, with no change in behaviour, so the email flow can be maintained and extended safely.

The email form has four text fields held as statics on AppState. Run binds emailFieldFrom to R.id.fromName, emailFieldTo to R.id.fromEmail and emailFieldSubject to R.id.toEmail. So "To" holds the sender's address and "Subject" holds the recipient's address, and there is no subject field at all. The contact-picker result follows this: with emailTarget 0 it writes the display name into emailFieldFrom and the address into emailFieldTo, and with emailTarget 1 it writes the address into emailFieldSubject. Anyone reading that branch would think it fills a subject line. I want the names emailFieldFromName, emailFieldFromAddress and emailFieldToAddress, which match the layout ids they are bound to.

The same confusion runs through AffirmHelper. ReadingScreen's BUTTON_SENDEMAIL case passes the from-name, from-address, to-address and body into startAffirm. Inside startAffirm these become name, category, type and mode, and AffirmThread stores them under those names. I will rename the parameters and thread fields to fromAddress, toAddress and body. The String.format that builds the hash input must keep the same argument order, and so must the encodeParam calls that build the request, because the receiving end depends on that order. This is a pure rename, so the order stays the same. In encodeParam, newByteCount holds the XOR-ed byte and is not a count, and bKeyByte1 is the rolling key. They become encodedByte and key, and the arithmetic stays the same. The (int) cast on a byte read there is redundant, because a byte widens to int by itself.

Inside Run I am cleaning up a few local names that mislead. In the contact lookup, nameIdx indexes the Email.DATA column and nameIdx2 indexes DISPLAY_NAME. They become emailIdx and nameIdx. glView5x4 and emailLayout5x4 are chosen when the height-to-width ratio is above 1.49, which the existing comment ties to surfaceView15 and the tall layout. I will call them glViewTall and emailLayoutTall. settings1 becomes prefs, and I will pass MODE_PRIVATE, which has the value 0, in place of the literal 0. The one-use WindowManager local can be inlined. The (float) casts on textSize in the setTextSize calls add nothing, because the int widens on its own.

There is one edit that needs care: the (int) cast in the touchOffsetY expression. If screenHeight and baseHeight are both integral types, the cast is a no-op and removing it changes nothing. baseHeight is assigned from getHeight(), so that is probably the case. Before I drop the cast, I will check their declared types on AppState. If either is a float, the division would change from integer to floating point and move touch positions. I also want the comment about the 600 x 900 card to name the aspect value consistently with the rest of the code.

The renames have to land everywhere at once, or the build breaks. That means the AppState declarations, ReadingScreen's send handler and its showFields visibility toggling, and the EmailTest helpers and assertions. A project-wide search for the old three names should come back empty afterwards. It would also be worth checking whether layouts or other classes refer to these statics by reflection or strings, though that is probably not the case.

The tests should pin down the behaviour that the new names describe. Picking a contact with target 1 should put the address in emailFieldToAddress and leave emailFieldFromName empty. Picking with target 0 should fill emailFieldFromName with the display name and emailFieldFromAddress with the address. The send path should still pass the from-name, from-address, to-address and body to startAffirm in that order. With those assertions updated to the new names, a passing suite tells me the rename kept behaviour intact.